The account-centre test host still takes shortcuts: it attaches the centre fragment itself, plugs the user plugin in by reflection, and registers server stubs by hand. So tests never show that the SDK's own account-centre entry works. It also cannot run a flow that asks for two SMS codes for the same phone, as when changing a bound phone. And SDK state such as the sandbox manager and the tap guard leaks from one test to the next, so presses can be dropped. The host should drive the real entry point, start each test clean, and handle repeated code requests.

Right now the CentreHost constructor loops over AccountStub and MetaStub and calls their static register methods on the server by reflection. It points AccountApiImpl.HOST at the server and clears the AccountStore and AccountManager singletons. After starting the demo activity it pushes a fresh MetaUser into LYUser's userPlugin field. showCentre does not go through the SDK at all. It commits a UserCenterFragment transaction onto android.R.id.content. Two of these lines are marked DEV. They are scaffolding from when the real paths were not wired. They now hide whether the real wiring works.

I want showCentre to call LYUser.getInstance().showAccountCenter() and then find the fragment by UserCenterFragment.TAG as before. That way a broken plugin setup in the demo fails the test and is not covered over. For the same reason I'll drop the userPlugin injection and the manual stub registration. The host should rely on whatever the demo and the stub server set up themselves. I'm fairly sure registration is handled on the server side now, but I still need to check that before I delete the loop. I'll keep setting AccountApiImpl.HOST here.

Clean state matters more once the tests go through real SDK code. SandboxManager keeps a static instance like the other managers, so I'll null it alongside them. ClickChecker keeps a static lastClick. Left over from an earlier test, it can make the guard swallow the first tap of the next one. Setting it to -1000L should put the last click far enough in the past. Whether that is enough depends on the guard's interval, and I should confirm it. Then there's timing inside a test. tapMenu currently advances the clock by a second after the click, and press does nothing. I'll advance ShadowSystemClock by one second before every press and before every menu tap. Each input then lands past the guard no matter what came just before it, including two presses in a row on the same button.

The code flow is the other gap. phoneLogin and UserCenterTest each press tv_get_code, wait until AccountStub.lastCode(phone) is non-null, and type it. When changing a bound phone, the same number gets a second code. The wait is satisfied at once by the stale code, and the wrong value goes into et_verify_code. I'll write one helper, typeCode. It reads the current code first, presses tv_get_code, and waits until the code is non-null and differs from the one it saw. Then it types the new code. If there was no earlier code, the old value is null and the check reduces to the present one. One risk remains: if the stub can issue an identical code twice for a phone, the wait would never finish. I should check how AccountStub generates codes. phoneLogin and the password test switch to this helper. The flush comment gets reworded to say it waits on the SDK's worker twice and runs the main looper after each.

A few things change with this. The other test host stops its own manual registration and plugin injection too, so both hosts behave alike. UserCenterTest drops its inline code fetching, and its bind-phone test grows to cover the whole flow.

The tests should pin down the full bind-then-change flow. Bind a phone and check the toast, the stub account's phone, and that the menu title becomes "修改绑定手机". Then verify the bound phone, which is shown disabled in et_phone, and bind a new number with a second code. The phone-login and password-change tests should still pass through the real account-centre entry.